Many test classes each keep their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds. Some tests even borrow LoginViewModelTest's copy. The iteration limits differ from copy to copy. The tests should share one waiting helper so that async-wait behaviour is consistent and maintained in one place.

Right now SyncAfterLoginTest calls LoginViewModelTest.waitFor twice: once to wait until loadingState goes above zero, and once to wait until uiState is a SuccessState. CountryCodesTest borrows the same method. Other classes such as SportMatchPollTest, PayPageTest, ChannelViewModelTest, SearchViewModelTest, ResDetailViewModelTest, ResourceViewModelTest, SportTopicLoadTest and HomeNoticeTest each define their own waitFor. Every copy loops calling ShadowLooper.idleMainLooper() and Thread.sleep(25), but the cap varies: 80, 200 or 400 iterations. A test that borrows another test class's helper is fragile, and the drifting limits make timeouts unpredictable.

I'll use a single waitFor in com.jalvetro.app.AppRunning, imported statically from Java and imported directly from Kotlin. It has to take a Java BooleanSupplier-style lambda and a Kotlin () -> Boolean, so its signature probably needs a look. Here I only swap the two calls to a static import. The lambdas and assertions stay as they are. LoginViewModelTest's own copy and its other callers also need checking. The shared helper's cap should be generous enough for the slowest former callers, which used 400. The existing assertions after each wait should still pass.